The local names in the second step of the ingredients-needed method screen are confusing. The calculate button is held in a variable called METODODEVGRSTRES, and the intent that opens the third step is called Metodocinco, though it has nothing to do with a "method five". Anyone reading the click handler has to work out what these names refer to. I want the button and the intent to have names that say what they are: the calculate button, and the move to the next step. Behaviour must not change at all: the same extras, the same target screen, the same transition.

In onCreate, the code looks up the button with id id_B_CalcularMetodoDeIngredientesNecesariosDos and stores it in a local called METODODEVGRSTRES. It then attaches a click listener. When every parsed value is a number and CINCO < VEINTIUNO and SEIS > VEINTIUNO, the listener builds an intent to MetodoDeIngredientesNecesariosTresActivity. That intent is held in a local called Metodocinco. The listener puts ENLACE1 through ENLACE25 on it, starts the activity with a scene transition, and calls finish(). Neither name tells a reader anything. The first looks like an unrelated leftover, and the second suggests a step number that doesn't match the screen being opened.

The fix is to rename these two locals to match the id and the intent's purpose. Calcular fits because the id already says "Calcular". Siguiente fits because the intent moves the flow to the next step. Both are plain locals scoped to onCreate and the listener, so no other class can refer to them. I only need to update every use inside this method: the setOnClickListener call, the twenty-five putExtra calls, and the startActivity call. The same kind of tidy-up is going on in other activities, such as the menu handler variables and the Requisitos spelling, so these names should follow that style.

I am deliberately not touching anything the next activity reads. The extra keys ENLACE1 to ENLACE25 stay exactly as they are. The order and source variables stay the same: ENLACE22 to ENLACE24 still carry VEINTIDOS, VEINTICUATRO and VEINTITRES. ENLACE21 is still the int literal 100, so the receiver must keep reading it with getIntExtra. Renaming keys or changing that literal to a double would need matching edits in the third step, and that is outside a pure rename. The validation condition, the scene-transition bundle and the finish() call also stay as they are.

One thing stands out nearby. INGREDIENTEDOSTRES is bound to the ...CUATRO_INICIO id and INGREDIENTEDOSCUATRO to the ...TRES_INICIO id. That pairing is unclear and deserves its own look. A rename should not quietly change which field feeds which value, so I leave it for a separate decision.

For edge cases, the main risk is a missed reference. Since the old names are locals, the compiler will flag any leftover use, so a clean build is the first check. The comments between the putExtra calls stay valid because they talk about keys and values, not the variable name. I also need to keep the anonymous listener's reference to the button unchanged, and it doesn't capture the button anyway.

A test should confirm that behaviour is identical. Fill valid inputs that satisfy CINCO < VEINTIUNO < SEIS and click the calculate button. The started intent should target MetodoDeIngredientesNecesariosTresActivity and carry ENLACE1–ENLACE25 with the same values as before, with ENLACE21 as an int of 100. The current activity should finish. An empty-field case should still not navigate.